Every menu screen names its content hook differently (enter, show, setup, buildUi, buildMenu, updateView, and so on), so the base MenuScreen cannot drive them uniformly. The tutorial overlay needs to follow one shared contract that all screens implement, and the contract has to include how the overlay finishes.

TutorialState fills the OptionsStage in an override called enter, which loads the texture from imagePath with linear filtering on every entry. Its update closes itself through context.closeOverlay() when returnToGame is set and context.elapsed is over 30. Sibling screens override build under the MenuScreen contract, and the context now exposes proceed() as the way to move on. So enter has to become build, and closeOverlay() has to become proceed(). The doc comment on imageExists also names enter and should name build instead. The timeout condition and the menu-page mode, which never times out, stay exactly as they are.

A rename means @Override will catch any mismatch at compile time. Callers that invoked enter or closeOverlay probably need a look. A test should check two things: the overlay advances only after elapsed passes 30, and only in returnToGame mode. It should also check that build still loads the texture when the asset is present.